The cart repository factory casts every provider result, even where the provider already hands back the exact type needed. These redundant casts clutter the wiring and hide real type mismatches. Only the casts that are still needed should remain, and behavior must not change.

Right now `get()` casts each provider result to the type the `CartRepository` constructor expects. For the Gson service, the Ktx service and the error response parser, the casts look redundant, because `gsonServiceProvider`, `ktxServiceProvider` and `validatorProvider` should already be typed as providers of `CartServiceGson`, `CartServiceKtx` and `CartErrorResponseParser`. I still need to check those field declarations. If any of them is a raw `Provider`, dropping the cast breaks compilation. I am keeping the casts on `cacheProvider`, `mapperProvider` and `remoteProvider`. As the comment says, their names do not match the types they supply, and I have not confirmed their generic types. I am not touching the constructor argument order: Gson service, Ktx service, caller, response parser, error parser, toggle.

The same cleanup belongs in the sibling factories. `CartServiceGsonFactory` and `CartServiceKtxFactory` cast `retrofitProvider.get()` to `Retrofit`, and the contact form view model factory casts several dependencies. Success here means everything compiles without the casts. A test should check that the factory still builds a `CartRepository` with each dependency in its original constructor position.